The login and sign-up destinations in the auth flow are out of step with the auth navigator's current parameter API. They also depend on a media animation utility just to work out which page the user returns to after authenticating. Both destinations should build the navigator's parameters in the current shape, with sign-up still differing from login only in its auth action. The return page should come from the common starting-page constant. Series and episode types should map to their own pages, and every other type should fall back to the movie page, as the detail screens do.

Today each destination builds an AuthNavigator.NavigationArgs. Login leaves authAction at its default, and sign-up sets it to AuthAction.SignUp. Both fill startingPage through MediaAnimationUtils.toStartingPage and pass mediaId as mediaDetailId. I am moving both to AuthNavigator.Params, which takes action, startingPage and startingPageId. Login still relies on the default action, sign-up still sets SignUp, and the nullable mediaId goes straight into startingPageId.

I don't want the auth destination to reach into an animation helper for a plain enum mapping. The mapping is small, so I'm adding a private top-level function in this file that returns com.lanlania.garlador.common.constant.StartingPage. MediaDetailType.Series maps to StartingPage.Series, Episode maps to StartingPage.Episodes, and everything else maps to StartingPage.Movie. I should check whether the old helper mapped any other type differently. If it did, the fallback would quietly change where those users land. Keeping the function private stops it from becoming a second shared mapping that other screens could start depending on.

Other places that built NavigationArgs probably need the same rename of authAction to action and mediaDetailId to startingPageId, and I should search for them. The import of MediaAnimationUtils goes away here. Whether that utility stays in use elsewhere is worth a look.

A test should pin down four things. Login's params keep the default action, and sign-up's carry SignUp. Series, Episode, Movie and at least one other type each map to the expected starting page. A null mediaId passes through as a null startingPageId.